The comments on the reflective sorting in getList and the second paging query say the field named by sidx must carry @TableField and that sort must be non-null whenever sidx is set. Callers reading them treat these as hard requirements, yet a field without the annotation or a missing sort does not fail the request. It falls back to the default order, like an unknown field name. The comments should describe what really happens, here and in the other service classes with the same sorting code.

When sidx is set, the code looks up the declared field by that name, reads its TableField annotation and calls value() on it. It then lower-cases getSort() and orders ascending only for "asc", descending otherwise. The whole block sits in a try that catches NoSuchFieldException and NullPointerException. If the field has no @TableField, getAnnotation returns null and value() throws NullPointerException. If sort is null, toLowerCase() throws the same way. Either exception is caught just as an unknown name is: in the second query it is printed, and because it is thrown before orderByAsc or orderByDesc runs, the wrapper gets no sort column and the query keeps its default order. So the comments' "must" wording overstates the contract.

I could add explicit null checks in the code, but the caught NullPointerException already gives the fallback, and this behaviour is shared by many service classes. So I am only making the comments accurate. In each method I keep the rule that only "asc", in any letter case, sorts ascending. The same wording fix has to go into the sibling implementations that copy this block. If a test is added, it should show that a null sort, a field without @TableField and an unknown sidx each return the default order without an error, and that "ASC" and "asc" both sort ascending.